The department search list builds its "street" column with its own inline null checks. The person and organisation lists build the same value. All three should use the project's shared null-to-empty string handling, so the street value is produced the same way everywhere and is easier to maintain.

Today the department display controller builds "street" from getStreet1() and getHouseNumber1(). Each part passes through a ternary that turns null into "", the two are joined with a space, and the result is trimmed. That trim leaves the street empty when neither part is set, which is what the comment promises. The person and organisation controllers repeat the same logic with slightly different layouts. I want to replace the hand-written null checks with getStrValue from the commons StringUtils, creating an instance as the other controllers will.

The point is only to remove duplication. The concatenation and the trim stay as they are, so the rule "missing parts are left out" still comes from the trim. I still need to check that getStrValue really returns "" for null and hands back non-null strings unchanged. Otherwise a value like "null" or a changed string would reach the list. A test should cover four cases: both parts null gives an empty street, only the street set, only the house number set, and both set giving "street number".